Tests wait for background server requests in inconsistent ways. The capture test has its own wait-for-results routine, while the event list and event details tests poll until something visible changes. Those polls can pass or fail depending on timing. I want every test to wait for all pending requests and their results the same way, so the assertions run against a settled screen.

Today the capture test's scan helper sends the "scan.rcv.message" broadcast and then does its own waiting. It idles the main Robolectric looper, queues a marker task on AsyncTask.SERIAL_EXECUTOR, waits with await until that marker has run, and idles the main looper again. Because the executor is serial, the marker only runs after every request queued before it. The second idle then delivers those requests' results to the UI. The event list and details tests instead use await on things like reload visibility or adapter counts. That kind of check can pass on a partial state, or on the very condition the test meant to disprove.

I'll move the sequence into a settle() method on AppTest, with its own AsyncTask import there, and have scan call it. EventListTest and EventDetailsTest can then call settle() and assert directly on exact values, such as the event ids, instead of polling. Details should clear started activities before each start. One edge case: a request queued after the marker is not covered, so each test should call settle() only after its request has been triggered. The StartApp test should also close its DBAdapter.